Several screens, including the debug info screen, the privacy screen, the reward popup and the settings screen, look up their layouts, view ids and drawables through a separate `app.home.AppResources` class. They do not use the `R` class generated for the `cn.talrolor.promotion` package. Any id that does not match the compiled resources gives the wrong view or a null lookup at runtime. I want these screens to resolve every layout, id and drawable from the app's own generated resources, so the lookups always agree with what the build compiles. Visible behaviour should stay the same.

Right now `DebugInfoActivity` inflates its screen with `setContentView(AppResources.layout.activity_qfq_test)`. Every view it touches is fetched by an id from `AppResources.id`: the password field `edit_pwd`, the `btn_positive` button, `toogle_wechat_tv`, `tv_app_info`, and the info rows `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. The unlock flow, the wechat toggle, the copy listeners and the data subscriptions depend entirely on those lookups returning the right views. If one of them resolves to an id that isn't in the inflated layout, `findViewById` returns null, and the next call such as `setTextSize` or `setVisibility` fails.

The underlying need is a single source of truth for resource ids. The build generates `cn.talrolor.promotion.R` from the actual resource files, so its constants are correct by construction. Whether `AppResources` stays in sync with those files depends on how it is produced. I'd rather not depend on that, because a stale or mismatched value surfaces only at runtime, on whichever screen uses it.

There are two ways to fix this. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer that every screen must trust. Importing `R` directly in each class is the plain Android convention: the compiler checks every reference, and the code reads like any other Android code. The change per file is mechanical. I swap the import and replace `AppResources.` with `R.` at each use, and leave the logic, listeners and subscriptions as they are.

Edge cases are mostly about names. Each name has to exist in `R` exactly as spelled. That includes `toogle_wechat_tv`, whose odd spelling has to stay because it is the resource name, not a typo to fix here. The layout `activity_qfq_test` must exist, along with `activity_qfq_privacy`, `qfq_dialog_reward_result` and `activity_qfq_settings` in the sibling screens. The drawable `qfq_dialog_reward_result_4_bg_receive_btn` is used by the reward popup. Any missing name now becomes a compile error rather than a silent runtime problem, which is the point. The casts also need to stay valid: `InfoRowView`, `EditText`, `TextView` and the popup's `LinearLayout` button must still match the view types declared in the layouts.

The same swap has to happen in every class that still imports `app.home.AppResources`. That includes `PrivacyActivity`, `RewardPopupActivity`, `SettingsActivity` and probably others. Once they are all converted, I need to check whether anything else still references `AppResources`, and whether it can be removed or is still needed by code outside these screens. I'll also confirm that the `R` package really is `cn.talrolor.promotion` for the module these classes compile in. If it isn't, the import won't resolve.

For verification, a clean compile already proves every referenced name exists. Beyond that, a test that launches `DebugInfoActivity` should assert a few things. The `activity_qfq_test` layout must inflate. `edit_pwd`, `btn_positive`, `toogle_wechat_tv` and `tv_app_info` must resolve to non-null views. Each `rv_*` lookup must return an `InfoRowView`. Equivalent launch checks on the privacy, reward popup and settings screens would confirm their ids and the reward drawable resolve as well, so nothing regresses into a null lookup.